In JiaShiScore, the callback that handles the first-car lookup parses the response twice. When the response is a non-empty JSON array, it is parsed once to check for emptiness and then again to get the vehicle list. The "no default car" behaviour must stay exactly as it is, and the response should be parsed only once.

Right now onAfterSuccessOk first checks whether data equals "0". If it doesn't, it calls JSON.parseArray(data) just to ask isEmpty(). When the array has items, it calls JSON.parseArray(data) again to build objects. That second call repeats work already done. I want one parse, and I want the emptiness check to run on the same JSONArray the rest of the method uses.

My plan is to build objects up front: an empty JSONArray when data is "0", otherwise the parsed array. Then one isEmpty() check covers both no-car cases and still shows the same toast and returns. I'm keeping the "0" check ahead of parsing because "0" is a bare number, not a JSON array, and probably would not parse as one. The later steps, toJSONString and binding to FirstBean, stay the same. A test should cover the no-car response and confirm the toast text still appears and the score view still reads "0".